The partner login screen code has Kotlin style issues that lint flags. A local uses a snake_case name, partner_description, and the result of signInPartner is stored in a variable that is never read. These should be tidied up as part of a broader cleanup of the login and auth fragments, with no change in behaviour.

In PartnerLoginFragment, the TextView found with login_partner_description is held in a local called partner_description. That breaks the camelCase naming used by the other names, such as emailEditText and loadingLayout. Further down, in the branch where customerId is non-null, the result of AuthRepository().signInPartner(...) goes into loginResponse, and nothing in the code I can see reads it. I rename the local to partnerDescription and update its one use, where the text is set via String.format. For the sign-in call, I drop the assignment and keep the call itself, so the request still goes out with the email, password and customerId arguments.

Sibling fragments get the same kind of tidy-up: stray semicolons, redundant temporaries and unnecessary casts. If anything later reads loginResponse, dropping the assignment would break the build, so the rest of that block still needs a look first. No behaviour test applies here. Compiling, plus a quick check that the description text and the partner sign-in flow are unchanged, should be enough.